In the word-type list, each type row shows its children in a three-column grid. Every time a recycled row is bound again, the spacing between child items grows, so scrolling makes the grid drift and spread. Each row should keep one constant spacing however often it is rebound.

The bind method of WordTypeAdapter runs on every bind of a row. Each time, it gives the inner rv a new GridLayoutManager with three columns, calls addItemDecoration with a new RecyclerViewSpacesItemDecoration(10,0,10,0), and sets a fresh WordTypeChildAdapter. Setting a layout manager or an adapter replaces the old one, but addItemDecoration appends to the list. A recycled row therefore gathers one more spacing decoration per bind, and the offsets add up. That is the growing gap.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The row then gets its spacing on first bind and never again. I could instead remove decorations first, or move the setup into view-holder creation, but this adapter only exposes the bind hook, and the guard keeps the change to this one spot. The guard assumes nothing else adds decorations to this rv, which is probably true but worth a check. The test should bind the first row a second time through the adapter and assert that its inner rv still reports exactly one item decoration. It should then check that clicking a child still starts the next activity.